SaveLensFragmentArgs has no way to be turned back into a Bundle, and its Builder is empty, so callers can neither construct the arguments in code with a lens id and folder nor hand them to navigation. Navigating to the save-lens screen with a lensId and a HomeFolder should be possible, as it is for other destinations.

SaveLensFragmentArgs today holds its values in an `arguments` map and can print itself, but the nested Builder class has no body. Without a constructor or build method nobody can create an instance from a lens id and folder. There is also nothing that writes the values out to a Bundle, so the args can't be passed to a fragment. I'll give Builder its own HashMap, filled from a constructor taking `String lensId` and `HomeFolder folder`. `build()` creates a new SaveLensFragmentArgs and copies that map into its `arguments`. Copying rather than sharing means later use of the builder does not change args already built.

For the Bundle, I'll add `toBundle()`, which writes only the keys present in the map. `lensId` goes in with putString. HomeFolder's type is not fixed here, so I'll check at runtime. If it is Parcelable, or the value is null, it goes through putParcelable. If it is Serializable, it goes through putSerializable. Otherwise it throws UnsupportedOperationException naming the class. A test should build with a lens id and a folder, call toBundle, and read both keys back. It should also cover a null folder.